The category item binding calls helpers with opaque names: one loads the selected or unselected background drawable, one applies that background to the container, and one sets the label text. It is hard to tell what these calls do or which library behaviour they depend on. The binding should call the standard AppCompat and data binding adapter APIs directly, and the selection styling and text behaviour should stay exactly as they are now.

Right now, when the category's selection changes, the binding chooses between two drawable ids based on `categorySelected` and loads the drawable with `g.a_2.b`. It applies that drawable through `Y.e_2.a` whenever any bit in `0xf` is dirty. Under the `0xc` mask it sets the label text with `Y.d_2.e`. These names give a reader no idea what they do. From how each one is used, they are probably AppCompat's drawable loader, the background binding adapter and the text binding adapter. I'll swap in `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'll leave the dirty-flag masks, resource ids, visibility handling and `getColorFromResource` alone.

The other bindings in this pass need the same kind of replacement, such as the text setters in the billing binding and the drawable loads in the font edit binding, so this class shouldn't be the odd one out. I'll use fully qualified names so no import changes are needed. I still need to confirm that those helpers really match the standard adapters. In particular, `TextViewBindingAdapter.setText` skips the update when the text hasn't changed, and the background adapter should handle a null drawable the same way. A test should bind a selected category and then an unselected one, and check the container background, the label colour, and the label text and visibility.